Matches that kick off shortly after midnight in Saudi time never appear in the day's list. For example, a 01:30 match on the 6th is missing when I open the 6th. The day view should show every match whose Riyadh local date is the selected day, including these early-morning fixtures.

Separately, a team logo stays blank whenever the resized 96x96 image request fails, even though the original logo is available. A failed resized request should still end with the original logo being loaded.

`loadMatches` builds `dayStr` for the requested offset and fetches scoreboards for that date plus one other UTC date. It parses each event's UTC timestamp, converts it to Riyadh time and keeps only events whose local date equals `dayStr`. The second date it fetches is currently `offset + 1`, the next UTC day. Riyadh is UTC+3, so every event on the next UTC day is at 03:00 Riyadh or later on the following local day. Those events are always filtered out, which means fetching that day adds nothing.

The events that do belong to the requested local day but carry a different UTC date come from the opposite side. Anything from 21:00 UTC onward on the previous UTC date falls between 00:00 and 02:59 Riyadh on the requested day. The code's own example already says this: 22:30 UTC on the 5th is 01:30 on the 6th. Those events sit in the 5th's scoreboard, which is never fetched when the 6th is requested, so they vanish.

The fix is to fetch `offset - 1` instead of `offset + 1` and keep the `evDayStr != dayStr` filter unchanged. The filter still discards the previous day's evening fixtures, which belong to the previous local day. I will also correct the Arabic section header and the English example comment so they describe the previous-day fetch. I don't fetch three days, because the next day can never contribute, as explained above. If `dates` order or duplicates matter downstream, that still needs a look.

In `loadLogo`, `fetch(sharp)` currently runs unguarded inside what is probably a `runCatching`. An exception on the combiner URL aborts the whole block and returns null, and the fallback to `fetch(url)` only runs when the bytes fail to decode. I'll catch `IOException` around the sharp fetch and substitute an empty `ByteArray`. `decodeByteArray` returns null on empty input, so the existing fallback path takes over without a second branch. Other exception types still escape as before, and an `IOException` from the fallback fetch still ends in null. This needs the `java.io.IOException` import, and I'll update the comments that claim no fallback happens.

Tests for `loadMatches`:
- an event at 22:30 UTC on the 5th appears when the 6th is requested and not when the 5th is requested;
- an event at exactly 21:00 UTC on the 5th (00:00 Riyadh) lands on the 6th;
- an event at 20:59 UTC stays on the 5th.

For `loadLogo`, a test should make the sharp fetch throw an `IOException` and confirm that the original URL is fetched and decoded.